The view-text collector that prints a screen's visible texts lives privately inside the StartApp test. New Robolectric tests need the same thing: a home screen test has to read the texts of list rows and dialogs. It should be one shared helper that every test can use, instead of copies spread around.

StartApp has a private `texts(view)` function. It walks the view tree and skips anything whose visibility is not VISIBLE. It recurses into ViewGroup children and collects the strings of TextViews whose text is not blank. The test uses it to print every text on the launched activity's decor view before it takes a screenshot. The upcoming HomeTest needs exactly this logic. It needs it to flatten each RecyclerView row into a " | "-joined string, and TestSupport's new `rows` helper has to call it from there. Copying it would leave two walkers that could drift apart.

So I am moving `texts` unchanged into the shared TestSupport object. StartApp then calls `TestSupport.texts`, and its View, ViewGroup and TextView imports go away. The behaviour stays identical: hidden subtrees are pruned, and order is depth-first in child order. So StartApp's printed output should not change. There is no new test for the helper itself. HomeTest's row-name assertions exercise it indirectly, and StartApp should still run and print the same texts.